The time picker dialog keeps the caller's completion callback in a static field after the dialog closes. That holds on to whatever the caller references, often an Activity, for as long as the process lives. Once the dialog is dismissed, the reference should be released.

In getTime, the passed PickTimeCompleteListener is stored in the static field listener. The selection handlers call it without a null check on every change, and nothing ever clears the field. A listener that is usually an anonymous class inside an Activity or Fragment therefore outlives the screen that created it. I'll clear the field when the dialog is dismissed, using an OnDismissListener registered on the AlertDialog before show(). Nulling the field in each completion path would not work, because the dialog can also close through cancel or back without any selection.

There is a catch. If a second getTime call replaces the listener before the first dialog is dismissed, a blind reset would wipe out the newer callback. So I'll only null the field when it still holds the same instance this call installed, which means the parameter has to become final for the inner class. A test should check that the field is null after dismissal, and that it stays the newer listener when an older dialog closes later.